PermissionHelper keeps the permission explanation dialog in a static field so the request callback can dismiss it later. After the callback dismisses the dialog, the field still points at it. Because the helper is a singleton, a dismissed dialog, and probably the activity it was built from, stays reachable for as long as the process lives. Once a permission request has finished, nothing should keep holding the explain dialog. That would avoid a leaked activity and a stale reference that later code could mistake for a live dialog.

Each permission entry point (storage, album, BLE scan, location, phone state, and the one with the optional all-files step) calls showExplainAt, which dismisses any existing currentExplainDialog and stores a new one from PermissionExplainDialog.showAt. When the request result comes back, the callback calls currentExplainDialog?.dismiss() and then either okListener or the denial path, except where the all-files step opens the settings screen and neither runs. The field is never reset. The comment in showExplainAt even says the dialog "stays referenced after being dismissed". In an object that reference outlives the activity.

The simplest fix is to null the field right after each dismiss inside the callbacks. Every callback already runs dismiss first, so adding the reset there keeps the order the same: the dialog is gone and forgotten before okListener runs or the all-files settings screen may open. I could add a small helper that does both steps, but the call sites are already repeated one-liners. Resetting inline keeps the change minimal. I also update the comment in showExplainAt to say that the callback clears the field. showExplainAt itself can keep its dismiss-then-replace logic, since it overwrites the field anyway.

One edge case is overlapping requests. If a second request replaces the dialog before the first callback fires, the first callback dismisses and nulls the newer dialog. That already happens today with dismiss, so nulling adds no new harm there. A test should check that currentExplainDialog is null after each request's callback completes, for both granted and denied results.